The bookmark toggle's debug messages go through an opaque helper, e.a.a_2.a, whose purpose is hard to tell from its name. The log calls here should go through the project's readable debug-logging entry point, with the same messages, so that anyone reading or maintaining the bookmark flow can see plainly that these lines are debug output.

Today BookmarkToggleListener.onPositionSelected checks SessionPrefs.isLoggedIn(). If the user is logged in, it logs the position, flips the article's bookmark flag together with the application-wide bookmark list, calls notifyDataSetChanged on the adapter, and logs the size of HeadlinesApplication.bookmarkedArticles. If not, it logs that a login is needed and shows the login dialog. All three messages go through e.a.a_2.a. That name is unclear and says nothing about log level, so someone reading this class cannot tell these are debug traces.

I'm switching the three calls to Logger.logDebug from app.logging and adding that import. The message strings stay exactly the same, and no control flow changes. The bookmark toggling, adapter refresh and dialog call are untouched. I still need to check that Logger.logDebug really does what e.a.a_2.a did, especially whether it is muted in release builds. Other call sites of e.a.a_2.a should probably migrate too, and those are the other files. There is little to test beyond behaviour staying the same. A check that toggling still updates bookmarkedArticles, and that a logged-out user gets the dialog, covers it.